MediaFileProcessor logs directly through Timber and exposes its mutable media state flow as public. Any caller can push states into it, which bypasses the Idle → Processing → Idle lifecycle the processor is meant to own. Logging should go through the app's shared logging facade, like the rest of the codebase is moving toward. Outside code should be able to observe media state only through the read-only LiveData.

Right now MediaFileProcessor imports timber.log.Timber. It calls Timber.d when validation returns an InvalidResult and when the job is no longer active. It calls Timber.e when the conversion throws a CancellationException, which it catches and turns into a null result. Other classes are swapping Timber for an AppLog facade, so this one is behind. The catch still swallows the cancellation exactly as before, and I'm only changing the logging call there. The calls map one-to-one: Timber.d becomes AppLog.d and Timber.e(e) becomes AppLog.e(e), with the same message strings. Other files reach AppLog through members like instance or tree. Here I'm using the direct d/e form on app.logging.AppLog, so I should confirm that overload exists with these signatures.

The mediaFlow field is a public MutableStateFlow starting at Idle, and mediaState is built from it with asLiveData. I want mediaFlow private, so this class alone emits Processing, resets to Idle, and so on. Before doing that I need to search for outside readers or writers of mediaFlow and move readers to mediaState. Any test that sets the flow directly will have to drive the processor instead. A test should check that an invalid item makes mediaState go through Processing, and that the state ends in Idle after the acknowledgement path runs.